Stitch mode is broken end to end. Saving a stitch session produces no stitched picture, because the save only renders pages for multi-fit. The horizontal stitch also lays the photos out wrongly: it puts them side by side from the left and leaves white space beside them, when it should stack them in a 1080-wide picture. The panel's orientation and margin switches need to take effect on the canvas and carry over to the next session. Saving should give one picture whose long side is 1080, with each photo in its own strip and an optional margin, in both orientations.

Today the stitch test builds `HorizontalStitcher` and `VerticalStitcher` by hand. It feeds them `PhotoState`s and a `BitmapLoader`, the way `renderStitch` would, and checks pixels in the result. The horizontal case expects a 1080 × 500 picture with red and blue side by side at the left edge and white at x = 700. In other words, it pins down the wrong layout. The per-photo draw step scales each bitmap to the band height and advances a left offset. A "horizontal" stitch of wide photos therefore comes out as a short row with empty space to its right, not a 1080-wide stack. Also, `CollageEditorViewModel.renderPages` returns null for every mode except MultiFit, so a stitch session never saves its stitched picture through the normal save path.

The draw step needs to scale each photo to the band width (right minus padding) and place it below the previous one, advancing a top offset. Each wide photo then fills the width, and the picture's long side is the stacked one. `renderPages` needs a Stitch branch that casts `uiState.page` to `StitchControllerImpl` and returns the result of `renderStitch` as the list of pages. That is the one stitched bitmap the session saves.

The panel's switches have to reach the controller. I plan to make `StitchControllerImpl` a target of the existing `LayoutSwitchToggle`. Kind 0 flips the orientation between HORIZONTAL and VERTICAL, and kind 1 sets the margin count to 8 or back to 0. Both also write the value to the settings store, through `setStitchIsHorizontalMode` and `setStitchHasMargin`, so the next session starts the same way. The read side, where a new session picks up those settings, probably already exists, but I still need to check it.

For the test, I considered keeping the direct stitcher calls and only fixing the expected numbers. That would miss the real failures: the save path returning null, the toggles, and the persistence. Instead, the test starts the app as a user would, through the splash screen and then the `MainActivity` it opens, up to the loaded config. It loads photos into the repository, navigates to an `EditorRoute` in Stitch mode, and gets the session from the editor graph's view model. One step has to stand in for layout: I set the stitch canvas size the way the screen measures it, 1400 × 2160 or 2160 × 1400, so its long side saves at 1080. That needs a small helper to start the app; the existing PNG helper already takes a size.

The edge cases are margin 0, where the strips touch the picture's edge; three photos as well as two; and tall against wide photos. Persistence needs care. The settings write may be asynchronous, so the test should wait until `stitchIsHorizontalMode` or `stitchHasMargin` has the expected value before it opens the next session. At the end, both switches go back, so the stored settings return to vertical with the margin and the next test starts clean. I should also not hard-code fractional pixel positions. At density 1 the margin of 8 becomes 4 pixels at the canvas's 0.5 scale, and each strip is (1080 − 2 × margin) × 20 / 100 across.

The test should pin down four things. The saved picture's long side is exactly 1080. Each photo's colour appears at the centre of its own strip along that side. A white pixel sits in the gap between the first two strips when there is a margin. And the default session is VERTICAL, while the session after the orientation switch comes up HORIZONTAL.